In the cruise point list, recycled rows show stale state. A row with an empty picture string keeps showing another row's photo. A row whose picture is a resource id can still respond to a long press set up for a string-picture row. Each row should show only its own image and behaviour.

In CruisePointAdapter's bind logic, an Integer "pic" gets setImageResource, and nothing touches the long-click listener on item_view. In the else branch, a non-empty string goes through ImageLoader.load. An empty string does nothing, so the ImageView keeps whatever the recycled holder last showed. The string branch also installs a long-press listener on item_view. When that holder is later reused for an Integer row, the old listener stays attached. Both problems come from binding only some of the state per row instead of resetting it each time.

For the fix I reset each case explicitly. The Integer branch clears the long-click listener with null. The empty-string branch calls ImageLoader.load with a null source so the view gets cleared. I still need to check that ImageLoader.load accepts null and really clears the view rather than ignoring it. A test should bind a string row, then rebind the same holder with an Integer row and with an empty-string row, and check that the image is cleared and no long-click listener is left behind.